A course whose tree has fewer than three rows to store, such as a single chapter, or a chapter with one section and no scos, never reaches the database, because short lists are skipped entirely. Also, a chapter with no section rows ends up with one null child. Short course trees should be saved, and a chapter without sections should have no children.

When ScoDao builds the course tree, it always adds sectionModel to the chapter's children. If there is no level-4 row, sectionModel is still null, so the chapter gets a single null child, and anything walking the children probably fails on it. I only add the section when it is non-null. That leaves an empty list instead of a list holding a null entry, so callers can keep iterating without a null check.

On the insert side, the ContentValues array is built only when list.size() is greater than 2. Any one- or two-entry list is silently dropped. I lower the guard to greater than 0. The second-from-last entry moves to index 1 only when the list holds at least two entries. The copy loop runs while i is less than list.size()-2, so it does nothing for sizes 1 and 2 and never writes past the array. Tests should cover three cases: a one-entry list stores just the chapter; a two-entry list puts the last entry first and the other second; a chapter with no section reports zero children rather than a null child.